The main screen needs a logout request whose result reaches the main screen's view model. Today the shared login-related request callback only delivers results to the user search, the lucky hall, or the email check screen. A logout started from the main screen therefore has nowhere to land. It should report its result there and clear the loading state on success and on failure.

InactiveLoginRequestBuilder is a DataCallback that switches on `kind` to decide which view model gets the data. Kind 0 sets blockResult on a RelationViewModel. Kind 2 sets extraData on a LuckyHallViewModel. Both turn loading off. Any other kind falls through and is treated as an EmailCheckViewModel, which sets accountResult. In onFailure, only kinds 0 and 2 just clear loading and return. Every other kind goes on to the email-check handling. So a logout from MainViewModel would be cast to EmailCheckViewModel and break. I'll add kind 5 that sets MainViewModel.secondData and clears loading. I'll also include kind 5 in the onFailure early return.

Writing a separate callback class would be cleaner. But the file already routes several screens through one kind switch, and SendEmailRequestBuilder is getting the same treatment (kind 4 → thirdData), so I'm following that pattern. The caller that starts the logout with kind 5 and watches secondData still needs wiring. A test should check that kind 5 success sets secondData and turns loading off. It should also check that kind 5 failure turns loading off without touching the email-check path.